The stub payment server answers a utility bill enquiry (call 30) with a status of "unpaid". The app probably does not treat that as an outstanding bill, so the utility bill screens cannot be driven end to end against the stub. The stub should report the status as "BILL UNPAID".

Today the server-side check in PaymentCallsTest expects the bill status from call 30 for LESCO01, consumer 12345678901234, to be "unpaid". It then pays that bill with call 9 after setting the PIN. The new Robolectric flow fetches the same bill through UtilityBillDetailFragment and moves on to UtilityPaymentReviewFragment. That flow probably depends on the app recognising the status wording the real service uses, which is "BILL UNPAID". A stub that says "unpaid" would stall or reject the bill. I am changing the stub's wording rather than teaching the app a second spelling, because the app should follow the real backend and the stub should imitate it.

The call-30 handler in the stub backend has to emit the new string. I still need to check whether a paid bill has its own status text that should follow the same wording, so it does not stay lowercase. The assertion should pin the exact "BILL UNPAID" string, because the app's comparison is probably exact. The call-9 payment assertion stays unchanged. The UI test asserts a final balance of 21550.0, which checks that the bill really gets paid.